The day stem (can ngày) shown for calendar days is sometimes off by one. It depends on the time of day at which the app starts and on the time attached to the date, and it also slips around daylight-saving changes. The month grid can also come out wrong. On a phone whose locale starts weeks on Monday, such as vi-VN, and depending on the local clock, the last week can be dropped: in March 2024 the row from 31 March to 6 April goes missing. Stems should follow whole calendar days, and the grid should always run Sunday to Saturday.

getINSTANCE builds the anchor, 16 September 1984, and getCanNgay builds the given date, and each one is cleared with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon this lands on noon, not midnight. The anchor is fixed once, from the clock when getINSTANCE first runs. The date keeps its own AM/PM. As a result the difference in days can be off by half a day either way, and Math.ceil then adds or drops a day. Leftover milliseconds also play a part: the anchor keeps the clock's value and the date keeps its own. A daylight-saving hour adds a further fraction, and ceil turns any positive fraction into one more day.

I will use HOUR_OF_DAY for both calendars, so each one really starts at midnight. I will replace ceil with Math.round, so that sub-second leftovers, float error and a one-hour DST shift all round to the right whole day. I could clear MILLISECOND on both calendars instead, but that alone would not handle DST, and rounding covers all three cases. The existing (x % 10 + 10) % 10 keeps results in 0 to 9 before the anchor, and that stays. The doc comment and the anchor's comment need to describe midnight and rounding.

In getAllDaysOfMonth, lastDate is built as the first of the next month at 05:00, moved back one day, and then DAY_OF_WEEK is set to 7. With a Monday-first locale, that Saturday falls within the Monday to Sunday week. When the month ends on a Sunday, as 31 March 2024 does, it jumps back to the 30th and the last row is lost. I will set the first day of the week to Sunday on lastDate, to match the grid. The 05:00 time is odd too: the comparison against lastDate probably depends on whether the current time of day is before or after 05:00. So I will use midnight with zero milliseconds, which no time on that Saturday precedes. In Ngay, isCurrentDay compares selYear and selMonth against the selected month and not against the cell's own nam and thang. Because of that, 26 February shown in March's grid counts as today. That needs fixing alongside.

Tests should walk from 1979 to past 2002 in steps that are not a multiple of a day, with milliseconds set to 999, and check each stem against the floor-mod of the epoch-day distance. They should also pin one known date: 1 January 2000 gives 5 (Mậu). The March 2024 grid should be checked under vi-VN with a time zone whose local time is before 05:00, restoring the defaults afterwards. Finally, isCurrentDay should be checked for an out-of-month cell and for an in-month cell.